The player settings sheet works, but its code is hard to maintain. Null checks, the equality test in the subtitle lookup, the "binding" guard failures and the start of the label-refresh coroutine all go through short helpers whose names (j, z_2, Y_2) give no hint of what they do. Anyone reading the sheet has to dig into those helpers to follow it. I want every one of these calls to say what it does on its face. The sheet must behave exactly as it does now: same labels, same panel actions, and the same live label updates while it is open.

Today the constructor checks episodes with j.e(episodes, "episodes"), and the root view is checked with j.d(root, "getRoot(...)"). The subtitle lookup walks the list backwards and compares language codes with j.a. Each time the binding field is read again, a null test calls j.j("binding"). At the end, z_2.s(Y_2.e(this), null, new PlayerSettingsCoroutine(this, null), 3) starts the coroutine. From their arguments and where they sit, these look like a parameter null check, an expression null check, a null-aware equality, an uninitialized-property failure and a coroutine launch on the dialog's lifecycle scope. The names are unclear, though, and nothing is wrong in behaviour. The only problem is that the reader has to guess.

My plan is to call the Kotlin runtime and kotlinx entry points directly under their real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, then BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I could keep the short helpers and add comments, but comments drift away from the code over time. A call that names itself does not. Each replacement keeps its message string ("episodes", "getRoot(...)", "binding"), so any failure reads the same as before.

The launch call needs the most care. The current call passes null for the context and a trailing 3, which probably means "use the default for context and for start". When calling launch from Java with no defaults, I have to pass both values myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match launch's own defaults, but I will check it, not assume it. The coroutine class is still built with (this, null). Its body collects the shared player event stream through an EventCollector that points back at this dialog, so a subtitle, quality or speed change rewrites the matching label. That collection never completes, so the lifecycle scope is what stops it when the dialog goes away.

A few edge cases stay as they are. The null branches after each re-read of this.binding cannot be taken in this method, because binding is assigned just before them. I leave them in place and only rename the throwing call. The subtitle search is unchanged: it keeps the last subtitle whose lang_code equals the picked language, or none, and a null code gives a null label. The speed label is still the float joined with "x", so 1.0 shows as "1.0x".

The click listener file is touched in the same effort. It gets the same Intrinsics renaming. Its subtitle and speed branches now build SubtitleDialogFragment and SpeedDialogFragment, and the speed dialog takes the current speed in its constructor instead of having speed and speeds set on it after construction. Other files in the project probably still use the old helpers, and I need to look at them before removing anything shared.

A test should pin down that constructing the dialog with null episodes throws and names "episodes". On show, the first label should carry the display name of the picked subtitle language, the second the stored quality, and the third the speed with an "x" suffix. Listener indices should map 0 to the third panel, 1 to the first and 2 to the second. Finally, once the dialog's lifecycle ends, a later player event should no longer change any label.